Our generated-style view binding classes, such as the conversation item, the messages conversation item and the news banners, implement an in-house root interface and look up views through our own utility helper. So they cannot be passed to any code or library that expects a standard AndroidX view binding, and they keep our helpers as a hard dependency. Every binding class, across all modules, should be an ordinary AndroidX view binding that finds its views the standard way. Binding must behave as before: all fields filled, or failure when a required view is absent.

Each binding class today declares that it implements `BindingRoot`, which is imported from a package oddly named `unnamed`. Inside `bind`, it fetches every child with `AppUtils.findViewByIdRecursive(id, rootView)`. It sets `id` before each lookup. If a lookup returns null, it either breaks out of the `missingId` block or drops through the nested null checks, so the failure path still knows which id was missing. In `ItemMessagesConversationBinding`, the root itself is simply cast to `ConstraintLayout` for `linearLayoutConversation` and is never looked up. The lookup mechanics are sound. The problem is what the classes are tied to.

Because the interface is our own, none of these classes is a `ViewBinding`. Any base adapter, fragment helper or library API typed on `androidx.viewbinding.ViewBinding` cannot take them without wrappers. The lookups also go through our utility class instead of the library routine meant for exactly this job. I want both ties gone. Each class should implement `ViewBinding`, and each lookup should call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could make `BindingRoot` extend `ViewBinding` and leave everything else alone. That keeps the custom helper and the custom type alive for no gain, so I'd rather switch fully. The call I am moving to takes its arguments as (rootView, id), while the old helper took (id, rootView). I have to swap the order at every call site. Nothing in the casts, the null checks or the `missingId` structure needs to change. I'll keep the fully qualified call so I don't have to add a second import.

The edge case that worries me is the root itself. As far as I know, `findChildViewById` searches the children of a view group, not the group itself. The old helper's name suggests a recursive search, and it probably also matched the root. The messages item avoids this by casting the root. But `ConversationV2ItemViewBinding` looks up `linearLayoutConversation` by id against `rootView`, which is typed as a plain `View`. I need to check that layout. If its root carries that id, the new lookup would return null, and `bind` would fail where it used to work. Nested includes such as `includeBranding` in the news banners are still found as descendants and bound through `IncludeBrandingBinding.bind`. That should be unaffected, but the nested binding class needs the same conversion.

Beyond these classes, every other binding in every module (the conversations module has its own `R`) has to move in the same way. I also need to confirm that each module depends on the view binding library. `getRoot` has to satisfy `ViewBinding`'s signature. Returning the narrower `ConstraintLayout` should be fine as a covariant return. Once nothing references `BindingRoot` or `AppUtils.findViewByIdRecursive`, I should see whether other callers still use them before deleting anything.

A test should inflate each layout, bind it, and assert three things: every field is non-null, the result is an instance of `ViewBinding`, and `getRoot` returns the inflated view. A second case should bind a layout that lacks one required id and assert that binding fails and reports that id. I want a specific case for `ConversationV2ItemViewBinding`, to confirm that `linearLayoutConversation` is still found after the switch.